The wrapper classes around the CS client library still cast every element they take out of a DescriptionSet, a Record or the configuration map: to ColumnDescription, Field or String. Those collections now hand back typed elements, so the casts are only noise and can hide real type mistakes. Remove them across the wrapper so the code reads cleanly and the compiler checks the types. Behaviour must not change.

In the result set metadata class, getColumnSize, getColumnType, getColumnName and getColumnScale each cast descriptions.get(columnIndex - 1) to ColumnDescription before calling ColumnSize, DataType, JAVADataType, Name or DecimalDigits. The same habit runs through the result set class (Field casts on record.get(currentColumn)) and the statistics class (a String cast on the DB_TYPE configuration value, plus ColumnDescription and Field casts). The collection types probably declare their element types now, so the casts add nothing. I drop them everywhere rather than hiding them behind a helper, because plain method calls on get are clearer. The narrowing casts to int in getColumnSize and getColumnScale stay. The one-based index adjustment stays exactly as it is.

Edge cases are unchanged. An index out of range still fails inside get. A missing DB_TYPE still gives a null that makes compareTo throw. The Record obtained from iterator.next() keeps its cast. I still need to confirm that DescriptionSet.get, Record.get and Configuration().get really declare ColumnDescription, Field and String, or the build breaks. Tests should pin down that the column size, type, name and scale values match what they were before.